The circular badge drawn by CircleBadgeSpan sits in the wrong place whenever the span does not start at the left edge or the line does not start at the top. The circle and its text drift away from the span's own position. The badge should be centred on the span wherever it appears in the text.

In draw, the circle centre is computed as (x + badgeWidth) / 2 and (top + badgeHeight) / 2. That halves the span's x and top offsets along with the badge size. A badge at x 200 with width 72 therefore lands around 136 instead of 236. The text baseline ignores top completely. offsetY is built only from topMargin, badgeHeight and baselineOffset, so on any line below the first the text stays pinned near the top of the canvas while the circle moves down. Both bugs are invisible only when x and top are zero.

The fix is to treat the origin as x and top, and add half the badge size to it: x + badgeWidth / 2f and top + badgeHeight / 2f. I use float halves so odd sizes aren't truncated. The baseline gets top added to its existing expression, and the comment is updated so its example includes top 0. The radius, and the horizontal text centring, which already adds x, stay as they are. A test should draw the span at non-zero x and top and assert that the circle centre and the text baseline shift by exactly those offsets.